Our activities and their helper listeners refer to the log tag under two spellings: some use `tag`, others `TAG`, reached either directly or through an activity reference (`activity.tag`, `activity.TAG`, `LoginActivity.this.tag`, `target.tag`). It is hard to tell whether these are the same field, and easy to pick the wrong one when adding a log line. We want one clearly named log-tag field used everywhere, including the login flow's Google and Facebook paths and the social-login request logging. The log output itself should stay as it is.

In this login screen every log call passes a field called `tag`: the Google sign-in result handling in the activity-result code, `firebaseAuthWithGoogle` and its anonymous `OnCompleteListener` (via `LoginActivity.this.tag`), the static `handleFacebookAccessToken` (via `activity.tag`), and the `DebugLog.createLoggedRequest` call for the social-login request. Other classes that log on behalf of an activity use `TAG` instead, for example `LoginResponseListener`, `FacebookLoginCallback`, `TokenSaveListener` and `LocationCompleteListener`, while `PlaceDeleteResponseListener`, `JoinCircleActivity` and the `GroupChatActivity_ViewBinding` code use `tag`. The tag is probably meant to come from `BaseActivity`, but with two spellings a reader cannot tell at a glance whether they are one field or two.

I want one name that says what the field is for, so I'm settling on `logTag` and pointing every reference at it. A plain rename of `tag` would fix only half the callers, and settling on `TAG` reads like a static constant even though it is reached through instances such as `activity.TAG`. A descriptive instance-style name fits the way the field is actually used. It also keeps it apart from the unrelated request `setTag("test")` calls that sit right next to some of these log lines.

The rename has to land in one pass across every caller, or the build breaks. In this file that means the static method and the anonymous listener, which reach the field through an explicit activity reference rather than an implicit `this`. Outside it there are `VerifyOtpActivity`, `OverspeedAlertActivity`, `ProfileAndCircleActivity`, `JoinCircleActivity`, the binding class and the listener classes. I still need to check how the field is declared and initialised in `BaseActivity` and whether any subclass shadows it. The value should stay whatever it is today, so that existing logcat filters keep matching. Message strings and log levels stay untouched.

There is little behaviour to test, since only the field name moves. The main guard is that the project compiles with no leftover `tag` or `TAG` references to the log field. A small check could confirm that an activity's log tag still resolves to the same non-empty value it had before, and that listeners built with that activity see it.